The advice follow-up screen is out of step with the shared advice repository and the base fragment's progress handling that other screens now use. Its details request and the loading indicator around submitting a follow-up should work the same way as on the other advice and profile screens. Users should see the indicator appear while a follow-up is saved and disappear on both success and failure.

The fragment now loads details with named arguments, `followupId = followupId ?: 0, type = 1, callback = this`. It leaves the first parameter, probably the advice id, to its default. `EmergencyMedicineFragment` now calls `fetchAdviseDetails` with all four arguments and passes `null` first, which suggests I should not rely on defaults or parameter names here. I'll pass `null`, `followupId ?: 0`, `1` and `this` by position. A null `followupId` still falls back to 0 and the type stays 1.

`submitFollowup` uses `showProgressDialog` with the loading string and `dismissProgressDialog` in both callbacks. The newer fragments (`EditRelationFragment`, `PrivilegeCardDetailFragment`) use `showMessageRes` or `showProgress` with `hideProgress`, so I'll switch to `showMessageRes` and `hideProgress`. The success path keeps its `isAdded` check, its success toast and its bounds-guarded option update. On failure the screen still shows the error toast, hides the indicator and stays open so the user can choose again. Other callers of the old dialog methods probably need the same look. Tests should check that the fetch arguments are unchanged and that the indicator is hidden on both outcomes.